The hourly and weekly forecast rows do not record the city they belong to. The screen header shows the selected city, say Hanoi, but the HourWeather and WeekWeather entries built from the cached forecast carry some other value in their city. This happens in both Celsius and Fahrenheit mode. Anything that reads the city from a row gets the wrong answer, and nothing in the tests would catch it. Every row built for the hourly and weekly lists should carry the selected city's name, in either temperature unit, and the forecast tests should check this.

Both fragment_hour and fragment_week walk a JSON array and build one model per entry: HourWeather in the hourly fragment, WeekWeather in the weekly one. Each fragment has two loops, one reading the Celsius fields ("TempHour", "high"/"low") and one reading the Fahrenheit fields ("TempF", "lowf"). All four loops pass `city` as the first constructor argument. The city the fragment was opened for lives in `nameCity`. I haven't yet checked what `city` actually holds, but it is probably not the selected name, so the rows are labelled wrongly.

The fix is to pass `nameCity` in all four constructor calls. Changing only the Celsius branch would leave Fahrenheit users with the same fault, so both branches in both fragments have to change together. I could instead reassign `city` somewhere earlier, but that field may be used for something else. Pointing the constructors at the value the fragment already treats as the selected city is the narrower change.

Testing is awkward because the current forecast tests only look at rendered views: temperatures, icons, and the tvCity header in the weekly frame. The header is already correct, so it says nothing about the rows. The model objects sit in each fragment's private list fields, `hourWeathers` and `weekWeathers`. I'll find each fragment by its frame id (R.id.frameHour, R.id.frameWeek) through the support FragmentManager and read the first element of the list by reflection. I'd rather not rely on the adapters handing back their models, since I'm not sure what their getItem returns.

The reflection ties the test to those field names. That is acceptable here, and the helper takes the field name as a parameter, so a rename fails loudly instead of passing silently. Reading element zero assumes the list is not empty. The cached documents in these tests always produce at least one row, and an empty list would throw, which is also a useful failure. Checking only the first row is enough, because every row in a list comes from the same constructor call and the same city value.

The assertion belongs in two places: the start test, which covers the Celsius branch, and the Fahrenheit test, which turns on the "tonggle" preference before the activity is built. Together they cover all four loops. Both test methods will need to declare that they throw Exception because of the reflective access. Separately, the saved-cities delete confirmation should dismiss its dialog instead of hiding it, and SavedCitiesTest should assert that the dialog has been dismissed.